The order detail activity uses variable names that mislead. The field holding the order-progress steps has the generic name `arrayList`. The list of voice messages built when an order carries voice is called `strings`, though it holds `MessageBean` objects and not text. In the two callbacks that handle the `OrderAddBean` response, the local is called `orderDetailBean`, which is the same name used for the real order-detail response elsewhere in the file. Please give these variables names that match their contents so the screen is easier to read and maintain. Behaviour must not change.

The activity has a field `ArrayList<LiuchengBean> arrayList`. It is filled with three progress steps, the last of which is named "订单完成！" with time "2019-06-30". It sits next to the `liuchengDialog` field, so it is probably what that dialog displays. In the voice branch, when `getOrder_form()` equals "4" and `getVoice()` is non-null, a `List<MessageBean>` named `strings` is built. Each entry pairs a voice path with its duration, and the list goes to a `VoiceAdapter`. Two `onSuccess` handlers parse an `OrderAddBean` into a local named `orderDetailBean`, check `getRescode()==200`, show `getResmsg()` in a toast and call `finish()`. None of this is wrong at runtime, but each name misstates what the variable holds.

The third case matters most. Elsewhere the file uses `orderDetailBean` for the real order-detail response; the voice branch reads `orderDetailBean.getData()`. Reusing that name for an `OrderAddBean` in the callbacks invites someone to reach for fields that type does not have. I'm renaming the locals to `orderAddBean`, the list to `messageBeans`, and the field to `liuchengBeans`. These follow the type names and the pinyin "liucheng" the project already uses. I prefer a plain rename to broader changes, such as pulling the duplicated callback body into a helper. The request is about readability with unchanged behaviour, and merging the two handlers would widen the change for little gain.

Edge cases come down to scope. The `orderAddBean` locals are declared inside anonymous callback classes. I need to be sure the new name does not shadow anything those handlers need, and that no other code in them refers to the outer `orderDetailBean`. I don't expect either. `messageBeans` is local to the voice branch, so the loop that adds entries and the `VoiceAdapter` constructor call are the only other places to update. The existing comment there already explains that `voice_duration` must have at least as many entries as `voice`. That indexing stays as it is.

The field rename is the riskiest, because other places may read `arrayList`. I need to search the whole class for every use, including whatever code passes the list to `liuchengDialog`, and update each one. Otherwise the build breaks. The field is package-private, so it is also worth checking that no other class in the package reads it. The IDE's rename refactoring covers all of this better than editing by hand.

There is no behaviour to test, so a clean compile is the main check. A quick manual pass is still worthwhile. Open an order and view the progress dialog to confirm all three steps appear in order. Open an order with `order_form` "4" and voice data to confirm the voice items list and play. Trigger both accept and refuse flows to confirm a 200 response still shows the server message and closes the screen.